Diagnostic logging in the material presenters and several workout screens goes through a one-letter helper, `bbase.c(TAG, message)`. The name says nothing about what it does, so anyone reading the request, finish and failure paths, or the success and failure notifications in `StripMaterialPresenter`, has to look it up before they know it only writes a log line. The call sites should read as logging at a glance. Behaviour, tags and message text must stay exactly as they are, and the change should be applied consistently wherever this helper is used.

Today `StripMaterialPresenter` calls `bbase.c(TAG, ...)` on several paths. It logs before `requestMaterial`, and again in `onFinished` and `onFailed`, both in their early-return form when `destroyed` is set and in their normal form. It also logs in the `onClick`/`onDismiss` handlers under `checkCanLoad`, and at the top of `notifySuccess` and `notifyFailed`. Each call passes a tag and a concatenated message. The only trouble is the opaque name `c`, which hides intent in code that is otherwise readable.

The fix is to call the helper `log`, with the same two-argument shape, so each call site changes only in the method name. I could wrap `bbase.c` in a local helper in each presenter, but that would spread small duplicates across many classes and leave the unclear name in place. Using a single, clearly named entry point on `bbase` is simpler. I still need to check how `bbase` exposes `log` before I rely on it, and whether `c` has to stay for call sites I don't update.

The same pattern appears in `EmbeddedMaterialPresenter`, `PopupMaterialPresenter` (including its `PopupMaterialPresenter.getTag()` calls), `WorkoutDetailPresenter`, `ChallengeCompleteFragment` and `WorkoutActionPreviewActivity`, so I'll update those in the same pass. I'll search the whole project for remaining `bbase.c(` uses so nothing is left mixed. Message strings must not change, including the odd " , destroy yet" suffix and the mismatch between the `checkCanLoad` text ("OnTokenFail", "OnError") and the handler names. Anyone filtering logs may depend on that wording.

There is no behaviour to test beyond the build compiling. The ordering matters and must survive: the log in `notifySuccess`/`notifyFailed` runs before the `destroyed` check, so these messages still appear after destruction. If a logging test exists, it should confirm that the same tag and message reach the logger for one request path, for example the `onFailed` branch when `destroyed` is true.